The inlined inject closures for the project summary editor reference a Koin parameter type that the Koin version this project builds against probably does not provide, so they fail to compile. They should build against the project's current Koin API and keep resolving their dependencies from the root scope as before.

Right now this closure imports `org.koin.core.parameter.ParametersHolder` and types its optional `parameters` lambda as returning that type. It then hands the lambda to `rootScope.get(AnalyticsManager::class, qualifier, parameters)`. Other code in the project, such as the module file with the use-case definitions, is written against `DefinitionParameters`. That suggests the Koin on our classpath exposes the older name, and `ParametersHolder` is probably the wrong type here. I could upgrade Koin instead, but that would ripple through every module definition. The smaller fix is to match the closures to the API we already compile against. The invoke logic, the qualifier and the root-scope lookup stay exactly as they are.

The sibling closure for `ProjectSummaryEditorViewModel` has the same import and signature, so it needs the same change. The callers that construct these closures also need a look, because their parameter lambdas must now produce `DefinitionParameters`. A test should start Koin with a module that provides `AnalyticsManager` and invoke the closure twice, once with null parameters and once with a parameters lambda. It should check that the expected instance comes back from the root scope in both cases.